The content-aware fill tool keeps its undo/redo results on disk between steps. It should use the same disk store that the other edit tools now use for their history buffers. A filled result should come back exactly as it was saved, including pixel format and size, and it must still be there to reload when the user steps back and forth through the history.

ContentAwareFill writes the current entry's buffer out in two places: after a fill is applied, and when stepping between the from/to stacks. It keeps the returned name in currentEntry.fileName and then releases the buffer. loadCurrentEntry reads the buffer back from storagePath plus that name and registers it with ViewEngine. Both paths call FileStore.saveBuffer/loadBuffer. The new FileStore exposes saveFile(buffer, dir) and loadFile(path, deleteAfterLoad) instead, and SmartFocusHelper already uses saveFile. This class has to move to those calls too.

saveFile picks a random name with the dump suffix and writes width, height and raw ARGB_8888 pixels. It returns null when it cannot write. For loading I pass false for deleteAfterLoad. The same entry can be reloaded many times as the user moves through undo/redo, so deleting the file on first read would break the second visit. If the name is null or the file is damaged, loadFile returns null, and the existing null check in loadCurrentEntry skips registration. I keep the current release-after-save order as it is. A test should save a buffer through this path, load it twice, and check that width, height and pixels match both times and that the file still exists after loading.